The lambda that reads the worker result extras in the following-suggestions screen names its bundle parameter with the single letter `b`, which makes the follow-status lookup harder to read at a glance. Give it a descriptive name; behavior must stay exactly the same.

Right now `extras?.let { b -> ... }` pulls `followStatus` out of the bundle. On TIRAMISU and above it uses the typed `getSerializable` overload with `UserFollowStatus::class.java`. Below that it falls back to the deprecated untyped call with a safe cast, suppressing the deprecation warning. The logic is fine. The one-letter name is the problem: with the SDK branch and the suppression, `b` reads as noise, and someone scanning the code has to trace it back to `extras`. I'm renaming it to `bundle` so each call site says what it operates on.

I'm keeping the `let` and the explicit parameter rather than switching to `it` or inlining `extras?` into each branch. That leaves the null-extras handling and the two-branch shape exactly as they are. This is a pure rename confined to the lambda, so no other code changes. No new test is needed.